Our Robolectric screen tests "tap" buttons, tabs, list rows and payment-popup entries by calling each view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, covered, or not attached to a shown window. So a test can pass while the screen itself is broken. I want every tap in the accessory, mall, home and old-order tests to behave like a finger on the screen. A tap on a view a user can't reach should fail the test rather than quietly succeed.

Right now every tap in these tests is a bare `performClick()`: on `tab_home`, `ll_price`, `add_car`, `btn_rob`, `btn_submit`, on `ll_zhifubao` inside the latest popup window's content view, on `sccess_state_layout`, `shopping_car_layout`, `tv_wedding_select_youhui`, and on the bind screen's submit. `performClick()` only invokes the view's click listener. It does not care whether the view is shown, enabled or clickable, and it skips the touch path entirely. Nothing that stands between a user's finger and the listener is exercised.

That is the gap. A button that is laid out as `GONE`, or sits under an overlay, or was disabled after a first submit, still "works" in the test. The mall test already has to guard against part of this: its comment says xUtils drops a tap within 300 ms of the last one, and it settles for 2000 ms first. That tells me the app's click handling has behaviour of its own that direct listener calls may not reflect faithfully. I want the tests to state what a user can actually do.

Patching each call site with visibility and enabled assertions would work, but it means dozens of repeated checks that drift apart. The shared `Host` class already holds `launch`, `settle`, `follow`, `texts` and `login`. So I'm adding one `Host.tap(View)` there and routing every tap through it. It should probably assert that the view is shown and enabled, then deliver a down/up touch sequence at the view's centre so the real touch handling decides whether a click happens. The mall test's helper that walks up to the nearest parent with click listeners, and the home test's row and delayed taps, end in the same call, so their behaviour follows along.

Some edge cases need care. The payment entry `ll_zhifubao` lives in a `PopupWindow`'s content view, not the activity's decor view, so the helper must not assume an activity window. The photo wall's `check_box` sits in a `RecyclerView` child, and `tab_home` may be laid out only after the first frame. These need a laid-out size before a centre point means anything. Some calls are chained directly onto lookups, like the popup's `findViewById(R.id.ll_zhifubao)` or `shown(...)`. A null view there should still fail loudly with a clear message, not with a stray exception. Item clicks done through `ListView.performItemClick` are a different mechanism, and I'm leaving them as they are.

The same replacement has to go through the other suites: MallJobsTest, AccessoryOrderJobsTest, OldOrderScreensTest and HomeJobsTest, plus whichever other test files still call `performClick()` directly. That way no test keeps the old bypass. Text entry via `setText` stays as is, since it isn't a tap.

For verification, every existing scenario should keep passing unchanged with the new helper: the price sort order, the cart toast "加入购物车成功!", the coupon total "499.00", the order states, and the binding to order "202". That shows the screens really are reachable. I'd also like a small check that tapping a hidden or disabled view fails. That pins down that the helper no longer lets unreachable controls through.